The workflow definition model no longer compiles. The nested Automation class declares its computed-value fields and lookup maps twice, and is followed by a stray second constructor that repeats its parameter list. Several members are marked override, or use getter-function overrides, that the current supertypes apparently no longer declare. The root entity definition uses Entity and DisplayTopologyCard type arguments that other parts of the model treat as Any. A block of with* helpers copies fields that the definition does not have. I want the file to build again without changing serialization or copy behaviour.

Right now the nested Automation data class declares _internalComputedValues and _externalComputedValues twice. The first pair is a plain var with private set. The second pair, a little further down, is @Transient private var. The class also builds toByKey and customParametersByKey with associateBy. After the closing brace of Automation sits a dangling constructor(...) : Task(), Labeled block. It repeats the Automation parameters, with override val on name, label, icon and position and plain val on the rest, and then runs straight into the @Transient declarations. None of that can compile: a secondary constructor cannot declare properties, and two members cannot share one name in a class.

The cause looks like two overlapping shapes of the same class left side by side. The primary data-class header already carries all the parameters, from name through transition, so I keep it. I drop the stray constructor and the first, non-transient pair of computed-value fields. The @Transient pair stays, with its comment saying it is excluded from serialization and from equality, which is the behaviour we want. I also drop the associateBy-based toByKey and customParametersByKey. Before doing that I need to check every lookup in Automation, such as getCustomParametersItem-style accessors, and make sure each one still resolves to a declaration that survives. If something still reads toByKey, I will have to rebuild it in the remaining block rather than leave a dangling reference. The KDoc about associateBy keeping the last entry should probably go too, or move next to whatever map remains, so it does not describe code that no longer exists.

The override modifiers are the next compile errors. The two getBendPointsArray() functions become bendPointsArray properties with a getter that returns a fresh array. That matches the transition class that already uses the property form, and it is most likely how the transition interface declares it. The internalComputedValues and externalComputedValues accessors, both in the nested class and at the top level, lose override. The modelVersionOnInitialization override goes entirely, since the superclass probably no longer has it. I should confirm that VersionedModelObject really lacks these members, because otherwise dropping override turns into a hiding error. The sibling changes make the same edits, which is some reassurance.

In DataAuthoringRootEntityDefinition, entity and displayCard and their withEntity and withDisplayCard setters switch to ModelObjectRef<Any>. The alternative is to keep the precise type arguments and change the callers. But the rest of the model, including the explicit ModelObjectRef<Any>(listOf(name)) elsewhere, already works with Any, and narrowing would force casts everywhere. The setters still carry the computed values across to the copy. withDisplayCard still takes a non-null argument, so it still cannot clear displayCard.

The top-level withAuthoredEntity, withVersion, withBusinessProcess, withStartupContextDefinition, withStartupTaskDefinition, withPortalActions, withContextItems and withFieldSets all call copy with parameter names that WorkflowDefinition probably does not have. I remove them. I still need to search for callers, because anything that used them has to move to the existing setters, such as withGeneralProperties.

For tests, I want the project to compile, plus a round trip that serializes an Automation and reads it back unchanged, showing the transient computed values do not leak into the output. Calling withEntity or withDisplayCard should keep the computed values, and a plain copy() should leave them empty. bendPointsArray should return a new array each time, so writing into it leaves bendPoints untouched. Custom-parameter lookup by name should behave the same as before for non-duplicate names.